The chat detail screen's chat history button does nothing. Tapping it should load the business chat records with the current customer and show them in the history sheet with both sides' avatars, so agents can review earlier conversations without leaving the chat.

Today loadAndShowChatHistory reuses cachedChatHistory when it has something. Otherwise it calls loadChatRecords(agentId) on the IO dispatcher. When a side's avatar URL is missing, it calls loadAvatarUrls(agentId). Nothing calls this path yet, and those two helpers are not the code that reaches the web service or the cloud profile lookup. ChatHistoryAvatarsLoader already does the cloud lookup and resumes with a pair of nulls on failure. I want the records side to go through the matching ChatHistoryRecordsLoader, which probably wraps fetchFiveTenChatHistory. Calling these loaders instead of adding new helpers keeps one fetch path. Their invoke returns Any?, so I cast the results to List<ChatHistoryItem> and Pair<String?, String?> and suppress the unchecked warning.

Around this, the activity needs the cachedChatHistory field and the btn_chat_history listener. The listener uses lambda id 5: it ignores taps while loading and shows a toast when no account is logged in. The avatar loader's success callback becomes AgentAvatarCallback. The existing behaviour stays: an empty result shows a toast and returns, the finally block still clears the loading state, and a non-blank avatar is never overwritten. Tests should pin the ignored second tap, the not-logged-in toast, a non-200 msg reaching the caller, and a failed avatar lookup leaving existing URLs alone.